The "me" screen still formats the wallet and youdou balances through the old money-formatting helper in the utils package. That helper is being replaced as part of a wider tidy-up of the shared utilities, which also covers date helpers and load-state calls in other screens. The screen should format both balances through the current shared amount formatter and keep displaying them as it does today.

Right now MainMeFragment2 imports toMoneyString from zenmerix.integrate.utils. It converts entity.balance and entity.youdou with toDoubleOrNull, so a missing or non-numeric value becomes null instead of throwing. It then calls the helper on that nullable Double and styles the result into tv_wallet_balance and tv_dou_balance. The shared utils are being reorganised, and the money helper's name is changing to formatAmount alongside other renames. This screen has to follow, so the swap is mechanical: change the import, both call sites, and the comment that names the helper. I am not adding a local wrapper or alias. The other callers are moving to the new names directly, and a shim would only keep the old name alive.

The edge case that matters is null. formatAmount has to be an extension on Double? and has to handle null the way toMoneyString did, and I still need to check that. A test should feed null, a non-numeric string, and a normal numeric string through the same path. It should confirm that the formatted text matches what the screen produced before for each.